Local variables in several classes use the "m" prefix that the project keeps for member fields. In FeedbackActivity the feedback text read in the send handler is called mContent, and that reads like a field. Locals should get plain names so the convention stays clear and readers can tell them apart from fields.

In FeedbackActivity's click handler, the tv_send case reads the text of et_content into a local called mContent. It checks that local with StringUtils.isEmpty and passes it to HttpService.SubmitFeedback. The "m" prefix suggests a member field, but it is only a method-scoped local. The same mismatch appears elsewhere, for example the mRequest locals in VolleyUtils. WebActivity has a different naming problem: its field has the odd name mDataBeanewsBean, which is becoming mNewsBean. I rename the local to content in both places it is used.

This is a pure rename, so the empty check, the toast text and the submit call behave exactly as before. I need to make sure no field named content exists that the local could shadow. Nothing here needs a new test. The code only has to compile, and the existing feedback flow should still show the toast on empty input and still submit non-empty input.